The coin dialog sizes itself wrongly on screens whose density is not a whole number. On low-density screens (density below 1) it fails outright with a divide by zero. It should compute the screen's real width and height in dp on every device so the dialog scales correctly.

Right now CoinDialogueBuild casts displayMetrics.density to an int before dividing widthPixels and heightPixels by it. A density of 2.625 becomes 2, which inflates dpWidth and dpHeight. The later formulas then scale by that inflated dp size against the 411.43 design width, so the dialog comes out too large. A density of 0.75 truncates to 0, and the division fails. The cause is the cast alone. The fix is to keep density as a float so dpWidth and dpHeight are true dp values. I considered rounding instead, but it would still distort fractional densities. Clamping to at least 1 would only hide the zero case.

DialogueBuild copies the same truncation and needs the same fix. Other dialogs may share the pattern and still need a look. The name densityDpi is misleading next to displayMetrics.densityDpi, but I leave it alone. Tests should cover densities of 0.75, 2 and 2.625. At density 2 the result should not change. At 0.75 there should be no failure. At 2.625 the computed dp width should equal widthPixels divided by 2.625.